The maps do not behave as users expect when nothing is recording. On the route map, tapping the locate button ("定位") does nothing useful: no location requests start, and there is no hint about what is missing. On the recording map, the auto-zoom button is always hidden, so users cannot switch auto-zoom on or off. With no recording running, the locate button should start location updates, or show "地图定位需要开启GPS或网络连接" when neither GPS nor a network is available. During a recording, auto-zoom should be visible and toggle between its active and inactive icons.

In TrackMapFragment, onCreateView finds tm_btnAutozoom and sets it to GONE unconditionally, with no click listener, while the rotate button beside it gets the shared buttonClickListener. Auto-zoom can therefore never be reached, in any mode. onResume resumes the map view, calls the base onResume, updates the finish label and clears infoWindowPinned. Nothing there records that the page is showing a map while no track is being recorded. That is probably why the locate button has nothing to act on when no recording service is delivering fixes.

For auto-zoom, I make visibility depend on trackMode. It is VISIBLE for WorkTrackType.RECORDING and GONE otherwise, and the button uses the same buttonClickListener as rotate. The listener's handling of the auto-zoom id, and the swap between icon_auto_zoom and icon_auto_zoom_inactive, still need checking. I don't want a second listener when the shared one already dispatches by view id.

For locating, onResume sets mainActivity.app.mapOnlyMode. It is true when trackMode is not RECORDING and app.isLastTrackExist() is false. A map on top of a running or unfinished track then keeps relying on the recording's location flow. Only a map opened with nothing recording takes charge of starting location itself. The flag is recomputed on every resume, so returning from a recording page, or finishing a recording, corrects it. The route map's locate handler then probably reads this flag. When neither the GPS provider is enabled nor an active network exists, it should toast "地图定位需要开启GPS或网络连接". Otherwise it starts the service with AppConfig.EXTRA_START_GPS set. That part lives outside this file and needs a look to confirm.

The edge I have to respect in the test is that the route map starts out following. The first tap on tm_btnLocaiton only frees the map, and the second tap actually locates. The test also needs both missing-requirement conditions at once: the GPS provider disabled through the shadow LocationManager, and the active network info set to null through the shadow ConnectivityManager. With either one available, the toast would not show. I keep the original NetworkInfo and restore it before moving on, so the recording half is not affected.

The test, theMapsLocateAndAutoZoomButtons in RecordingTest, pins down the following. With GPS off and no network, two taps produce exactly that toast. After enabling GPS and clearing started services, one more tap starts a service whose EXTRA_START_GPS extra is true. Then it goes back, starts a recording through the "运动" entry, runs the started services and finishes the monitor thread. It opens "地图" and checks that tm_btnAutozoom is VISIBLE. The first click should show icon_auto_zoom and the second icon_auto_zoom_inactive, both checked through the drawable's created-from resource id. That fixes the starting state as inactive and the toggle as symmetric. I need new imports for ConnectivityManager, NetworkInfo, ImageButton and RouteFragment.